The tile row panel used on the level screen is very hard to read or change. Its fields and calls use short, meaningless names such as a two-letter field for alpha, single-letter width and height fields, and terse methods for adding children, sizing, positioning and starting actions. Readers cannot tell what the layout or fade code does without tracing each name. The panel should say what it means in plain scene2d terms (width, alpha, size, position, action duration) with no change in behaviour, and in step with the same cleanup in the other screens and panels.

Today TileRowPanel starts with its colour alpha at zero and takes its gap from the "row" patch's left border. It builds a row two gaps wide, adds the row as a child and sets its own height to match. On every draw, unless collapsed, it copies the row's width into its own. It puts the row at x 0 when there are one or no tiles, or centres it otherwise. Then it centres itself across the viewport's world width. fadeTo keeps one alpha action, resets it before each reuse, sets the target alpha and a 0.2 duration, and adds it to the actor. All of this is written with unclear short names: A.d, k_2, d0, j0, W, row.u, row.t, e0, tiles.j, i_3.b_4, e(), r, l, z, and the types q and a_2. The code works, but nobody can check it by reading.

I want to rename each of these to the scene2d name it stands for. That gives color.a, leftWidth, setWidth, addActor, setHeight, height, width, setX, size, viewport.worldWidth, restart, end, duration and addAction. The fields become SizeToAction and AlphaAction. I am not reshaping the logic. The reuse-and-restart pattern in fadeTo stays, and so do the per-draw layout, the tiles.size <= 1 test, the 0.1 shake factor and the 0.2 fade. A larger refactor would mix meaning changes into a rename and make it hard to confirm that nothing moved. Some names stay as they are for now because I can't map them with confidence: e_2, f_2, c_2, i.a_2, the G draw override and the i_3 holder. Guessing wrong there would be worse than leaving them alone.

The renames have to agree with the same mapping in LevelScreen, ResultPanel and TutorialActor. Those files switch to AlphaAction, DelayAction, ScaleToAction, MoveToAction, Vector2, setSize, addActor, visible and remove. A field like color.a or leftWidth must refer to the same thing everywhere. setOpacity still takes an int and writes it into the float alpha, and the rename does not touch that.

A test should fix the behaviour in place. A new panel should have alpha 0 and a height equal to the row's height. With zero or one tile the row's x should be 0, and with more it should be centred. The panel should sit centred in the world width. Calling fadeTo twice should reuse the same action object, with end set to the new alpha and a duration of 0.2.